Kotlin callers still reach AppState through Java-style getters and setters such as getContext() and setLookupData(). AppState is becoming Kotlin with plain properties, so these call sites no longer compile. Every caller should use property access so the app builds again and reads idiomatically.

This class has two places that reach the application context through AppState.getContext(). One is the initializer of mLoader, the IdentificationLoader. The other is the failure Toast in savePreferences. Once AppState exposes context as a Kotlin property instead of a getter method, those explicit getter calls probably stop resolving. If AppState is now a Kotlin object, there is no synthetic getContext() for Kotlin callers. So the fix here is just to read AppState.context, which returns the same context to both sites. The success log, the failure log and printStackTrace stay as they are.

The same conversion has to reach every other caller, including getDeviceToken, getLookupData/setLookupData, getSubscription, getServiceNetwork, getCustomerId, getWholeHomeThingElectric and the DemandResponseEvent builder setters. Nulls keep working the same way with property syntax; for example, wholeHomeThingElectric is still handled with ?.let. Any remaining Java callers still need a look. There is no new behaviour to test, so a clean compile plus the existing save-preferences paths (success and failure Toast) should be enough.